The event-reporting helper that MapHelper calls to send map analytics has an unreadable class and method name, so nobody reading or maintaining the code can tell what the call does. It should have a descriptive name that says it tracks an event, with behaviour unchanged.

Inside its try block, MapHelper builds a paras map holding "map_detail" when there is a detail message and "platform" set to "Android", then hands that map and hashKey to hundredfortysixfubhhzs_2.hundredfortysixiwwau. What that call does is unclear from its name alone. From how it is used here, it probably reports an analytics event. I plan to rename the utility class to OmegaUtils and the method to trackEvent. I am not adding a wrapper that would keep the old names alive, because that would leave the unreadable names in the codebase. The arguments, the Exception and Error catches, and the way the map is built all stay the same.

The rename changes the class's own file and every other caller, so I still need to search the project for those references. Reflection or keep rules that name the class or method as a string would break silently, so those need a check too. A compile of the full project is the main guard. A test with the reporting backend mocked should confirm that trackEvent still receives hashKey and a map containing "platform" = "Android".